The local file screen's view model is split across overlapping types (FileViewModel, and OfflineViewModel used in coroutine code), and the listener interface names are unclear. These should be consolidated into one clearly named file-list view model and a click-specific listener interface, so that casts and the loading state refer to a single type.

Right now BreadCrumbNavigationListener implements NodeListener and LoadingListener. In onLoadingChanged it takes fragment.viewModelLazy.getValue(), casts it to FileViewModel and calls setLoading. LocalFileFragment2 creates and stores a FileViewModel. Meanwhile the coroutine lambdas cast their captured owner to OfflineViewModel to get the application and run the login query. These overlapping names make the view model hard to follow. I'm unifying on FileListViewModel: the fragment's createViewModel and mViewModel field, the breadcrumb listener's cast, and the casts in MultiCaseSuspendLambda all move to it. The listener interface becomes NodeClickListener, which describes what the breadcrumb callback actually handles.

The main risk is a leftover cast to the old types. That would compile but throw ClassCastException when the code runs. So every remaining reference to FileViewModel, OfflineViewModel and NodeListener across the project still needs a look. FileListViewModel must keep setLoading and getApplication; I'm assuming it probably extends an AndroidViewModel. A test should confirm that a loading change from the breadcrumb view reaches the fragment's view model without a cast failure, and that the login-exists check still reads from the application's database.